ActionRequest contains small readability issues. It compares the response code against a bare 400 rather than a named status. It also has an explicit cast on the parsed response, which adds noise. This is part of a cleanup pass across the app. Networking behaviour must stay exactly the same.

Today ActionRequest writes the action as JSON to the connection. It reads from getInputStream when getResponseCode() is below 400 and from getErrorStream otherwise. It then parses the body into a ServerResponse parameterized with action.getDataClass(). The literal 400 hides its meaning, and HttpURLConnection.HTTP_BAD_REQUEST is the same value with a name. Keeping the strict less-than means 4xx and 5xx still go to the error stream, so the boundary does not move. The (ServerResponse) cast on the GSON.fromJson result is probably redundant, because fromJson with a Type returns a generic T that can be inferred from setResponse's parameter. I should check that it still compiles without an unchecked-cast problem.

This matches the other cleanups going on, such as inlining single-use locals and dropping unused imports. Nothing else needs to change. Any test should pin that a 400 response still reads the error stream, a 399 response reads the input stream, and the parsed response reaches the action unchanged.